Code that holds a list of add-on rows as the common `AddonUiModel` type cannot ask whether a row is selected. Only some row types, such as anchor-bar categories and add-on recipe items, carry `isSelected`, so callers must check each concrete type. Any row should report selection, and rows with no selection concept should read as unselected.

Today `AddonUiModel` is a sealed class over `ListItemUiModel`. Its subclasses each declare `isSelected` on their own: `AnchorBarCategory` and the recipe item carrying `maxUnits`, `isSkippedWeek` and `backgroundColor`. Code working with a mixed list, such as an adapter moving toward `ListItemUiModel` items, has to cast before it can read selection. I want to lift the property into the sealed parent as an open `isSelected` that defaults to false, and have the subclasses that already track it override it through their constructor parameter. That way their data-class equality and copy behaviour stay as they are. I prefer this to an abstract property because row types with no selection state would then need a dummy field.

The same sealed class appears in a sibling module with its own `AddonCategory`, anchor-bar and item types. I am updating it the same way so both behave alike. Tests should check that anchor-bar and item rows read through the base type report their constructor value, and that other rows report false.